When a playlist file fails to load without throwing, the not-loaded report carries whatever status the caller set before, usually a stale LOADING, instead of saying the read failed. Separately, a cancelled expansion reports its error but then keeps going. Failures should report ERROR_LOADING, and cancelled expansions should stop.

Right now `loader.load` can end in a failed state without throwing. The early return after `isCancelled() || hasFailed()` then leaves the status untouched. The comment above it says the caller reports NOT_LOADED with the status it already set, so listeners are told about a failure with a status that doesn't describe one. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before that return. A cancel still leaves the status alone, because the caller checks the cancel flags itself. I'll also update the comment. Because the status is set inside the load routine, every caller gets it, not only one.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. After the if/else chain, control probably falls through to whatever follows it. A `return` right after the broadcast ends the work at that point. Tests should check three things. A failed, non-throwing load should produce NOT_LOADED with ERROR_LOADING. A cancelled load should keep the earlier status. A cancelled expansion should send exactly one broadcast and nothing after it.